The model-loading part of JyFaceManager's SDK initialisation is cluttered. It declares five byte-array locals up front, one per model (DT, eye close, head nod, head shake, open mouth), initialises each to null, assigns it once from the output stream and uses it only on the next line. This is part of a general tidy-up. The variables add noise and suggest state that is never reused. I want the loading code to read more directly. The behaviour must stay the same: the same models are pushed in the same order, and the same return-code checks and log messages apply.

Today the method opens the five model streams and a ByteArrayOutputStream in a try-with-resources. It copies each stream into `out` in 1024-byte chunks and then calls `sdkInstance().pushModel` with a type code. For the DT model the code is `JyCommonConsts.MODEL_TYPE_DT`. For the others it is the `ActionEnum` codes EYE, NOD, SHAKE and MOUTH. A negative result logs a warning and returns false. Before each push, the bytes go through a local such as `modelDT` or `modelEyeClose`. These are declared null at the top of the block, written exactly once, read exactly once, and never touched again.

The null initialisers and the separate declarations serve no purpose. Each array is consumed right away by `pushModel`, so I can pass `out.toByteArray()` directly as the argument. That removes all five declarations and five assignments. I considered keeping the locals and only dropping the `= null` initialisers. That still leaves names that carry no information beyond the type code already in the call. A bigger refactor could pull the copy-and-push sequence into a helper taking a stream, a type and a label. That would change more structure than this cleanup needs, so I am leaving it for now.

Evaluation order has to stay identical. `toByteArray()` is still called after the copy loop finishes and before `pushModel` runs. Whatever happens to `out` between models, such as any reset in the lines between the blocks, stays exactly as it is. I am not touching the read loops, the `res` variable, the early returns or the log texts. If a `pushModel` implementation kept a reference to the array, a fresh array from `toByteArray()` behaves just as before, because the old code also passed a fresh copy.

The same pass also drops the redundant parentheses in the `synchronized` block of JunYuSdkLiveManager. It also uses the simple name `DashPathEffect` in FaceFrameView instead of the fully qualified one, so that file needs the import present. No test should observe a difference. An existing or quick test of initialisation should confirm the following. Each model type is pushed once, in the same order, with the full byte content of its stream. A negative return from any push still makes initialisation return false after the matching warning.